The response type for the home/library feed is named as if it held a chapter list. In fact it carries the home page data under its "data" key. The misleading name makes the home-loading code in the API interface, the callback and the library fragment confusing to read. It should be named for what it holds.

Two calls in ApiService are declared to return Call<ChapterListResponse>. They are postToUrl, which posts to an arbitrary URL with an empty field, and loadHomeLogged, which hits /api/newstory/loadtrangchulogged. Yet that class only wraps a HomeData parsed from the "data" key. The name also sits next to ChapterListResponse3 and ChapterPageResponse, which probably are real chapter types, so a reader can easily mix them up.

I rename the class to HomeResponse rather than adding a new wrapper, because the JSON shape doesn't change and only the name is wrong. Several places have to change in step:
- the import and both return types in ApiService;
- HomeCallback's Callback<HomeResponse> type parameter and its onResponse/onFailure signatures;
- the Call variable in LibraryFragment;
- the parameter of onHomeDataLoaded.

Other uses elsewhere in the project still need a search. Behaviour should stay identical, including response.body() being null on non-2xx responses. A test should check that the home JSON still deserializes into HomeResponse with data populated, and that data is null when the key is absent.